When an overlay layer is built by copying from another overlay layer that has no annotation layer, its page number comes out one too high. Also, a layer whose overlays were copied can still be flagged as not initialized. Both should be correct, so copied layers land on the right page and are not treated as needing initialization.

In the copying constructor path without an annotation layer, pageNumber is taken straight from overlayLayer.getPageInPart(). That value is probably 1-based, while pageNumber in this class is probably 0-based, so the copy ends up one page off. I subtract 1 at that point. I only change this branch, because the other branch takes owner data from the annotation layer and should already be right. I still need to confirm what getPageInPart returns, and whether a value of 0 could ever occur, because that would now give -1.

At the end the code sets areOverlaysInitialized from the caller's flag alone. That overwrites anything addOverlay set during the copy, so a layer with copied overlays can look uninitialized and may get initialized a second time. I change it to OR the caller's flag with copyOverlays. Tests should check that a copy made from page N stores N-1, and that copyOverlays=true with areOverlaysInitialized=false ends up initialized.